The device status screen misbehaves while waiting for a device to come online. An online event from any other device is treated as success for the one being added. The delayed notice dialog can be scheduled more than once. And a dialog that is still showing when the screen moves on to the main activity is left behind. The screen should react only to its own device, show the notice at most once, and close cleanly.

Right now onStatusChanged marks success whenever the derived status is non-zero. It sets mStatusView to 3 and shows device_onling_succ, but it never checks that the callback's id matches dev.sipId. So any other device coming online on the account can wrongly complete this flow. I'll add a dev.sipId.equals(id) check to the success branch. I'm calling equals on dev.sipId rather than on id, which assumes dev.sipId is non-null. That probably holds once a device is being tracked, but it's worth confirming.

delayShowNoticeDialog posts a delayed runnable every time it's called. Repeated calls can stack several dialogs or replace mDialog. I'll guard it with a boolean, isNoticeDialogPosted, so only one post ever happens. That is simpler than tracking and removing individual callbacks. In the delayed runnable that launches MainActivity and calls finish(), any mDialog still showing would leak a window. So I'll dismiss it there and null it before navigating.

Tests should cover three things. An online event for a different id leaves the view in its waiting state. Calling delayShowNoticeDialog twice produces only one dialog. Navigating away while the dialog is up leaves no leaked window.